Each time the main screen starts again, for example after the user leaves it and comes back, it seems to register one more connectivity receiver without removing the old one. These pile up and react to every network change. Returning to the main screen should leave exactly one of its receivers.

MainActivity keeps a BroadcastReceiver field named receiver, but onStop only calls super and logs. So whatever registers that receiver, probably on start, is never balanced, and every new start adds another registration. The fix that fits the lifecycle is to call unregisterReceiver(receiver) in onStop, pairing it with the registration. Guarding against double registration or moving it into onCreate would change when the app listens. Pairing also stops the receiver while the screen is stopped. One risk needs checking: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration happens on every start and is not conditional, otherwise onStop could crash.

The test in BarDetectionTest goes through Guest.start() and Guest.main(). It then counts the application's receivers for ConnectivityManager.CONNECTIVITY_ACTION using Robolectric's shadow, calls Guest.back(), and asserts the count is unchanged. It compares against the measured count rather than a fixed number, so other receivers do not break it.